The feedback test starts FeedbackActivity directly, which skips the route a real user takes to reach it. A broken link between the "我的" tab, the "意见反馈" row and the help center's online note would go unnoticed. The test should reach the feedback screen by navigating from the main screen, so that it covers that path too.

Right now feedbackSentIsStoredAndListedBack calls StartApp.walkToMain(false) and ignores what it returns. It logs in, then builds FeedbackActivity on its own with Robolectric.buildActivity and calls settle before typing. That proves the form stores and lists feedback. It does not prove a user can get to the form. I'll keep the main activity that walkToMain returns and use the Walk helpers. Walk.tab switches to "我的", tapRowAndOpen opens "意见反馈", and Walk.next picks up the FeedbackActivity that gets launched. I expect the activity from Walk.next to be already started, so the settle after the old buildActivity call should no longer be needed, but I should check that.

There is one snag. The help center row that leads to feedback shows no label in activity_help_center.xml, so I can't find it by text. I'll click R.id.ci_helpcenter_online_note by id and leave a comment saying why. Once this is done, the Robolectric import becomes unused and the Activity import is needed. The test should fail if any step of the navigation stops opening FeedbackActivity, and the cast to FeedbackActivity makes that check explicit.